In the goods spec picker popup, each spec group row shows its values as tags the user can tap to select. When a row is rebound, for example after scrolling it out of view and back or after the list refreshes, the tags the user already picked come back unhighlighted. The listener that reported the pick has still recorded it, so the screen and the recorded choice no longer match. The user should see the same picks highlighted in every group for as long as the popup's list stays populated, however often the rows are rebound.

Today `convert` sets the group name, then gives the row's `TagFlowLayout` a brand new `TagAdapter` built from `item.getValue()` on every bind. The selected and unselected callbacks change the tag's text colour and background and tell `goodSelectListener` about the change, passing `holder.getAdapterPosition()`, the tag text and the spec id. Nothing on the adapter side remembers which tags are picked. Each fresh `TagAdapter` therefore starts with no selection, and a rebound row draws every tag in the unselected style while the listener still holds the earlier picks.

I'll keep the picked positions per group inside this adapter, keyed by the `DetListNameBean` itself. I'll use an `IdentityHashMap` because I can't be sure the bean defines equals or hashCode sensibly, and identity is the right notion here anyway: the same object is handed back on each rebind while the data list is unchanged. I won't key by `holder.getAdapterPosition()`. As the existing comment notes, it returns NO_POSITION while the row is detached or its data is changing, and a position could also point at a different group after the list changes. On bind I create an empty `HashSet` the first time a group is seen. In the select callback I add the tag position, in the unselect callback I remove it. I remove with `Integer.valueOf(position)`, which calls `remove(Object)` on the set just as a plain int would, since `Set` has no index-based remove. After setting the adapter I call `setSelectedList(selected)` so the flow layout restores the picks when it lays out the tags.

There are a few edge cases. `setSelectedList` probably triggers the select callback for each restored position. That re-adds positions already in the set, which is harmless, but it also calls `goodSelectListener.itemSelect` again. The listener should probably treat a repeat select as idempotent, and that still needs a look. Any per-view styling the `TagAdapter` applies on restore should match what the callbacks do. If the data list is replaced with new bean objects, the old entries stay in the map until this adapter is dropped, and the new groups start empty, which fits fresh data.

A test should pick a tag, force the row to rebind by scrolling or calling notifyItemChanged, and check that the same tag still shows the selected colour and background. It should also unselect the tag, rebind, and check that it comes back unselected. A second group's picks should not appear in the first.